The map screen tests read list contents by scraping whatever views the RecyclerView happens to have laid out. That means rows that don't fit on screen are never checked. Tapping a row assumes a fixed number of texts per child. A second test that calls the SDK init in the same run also fails, because WorkManager is already set up. I want test helpers that check every row of a list, whether or not it is on screen, and that can tap a row by its text. I also want init to be safe to call more than once, so the event, chat and create-event tests are reliable.

Right now `texts(view)` walks the decor or list view tree. For a RecyclerView it only sees attached children, so a test can't tell a missing row from one that was never laid out. The event test works out which child to click with `listed.indexOf(...) / 2`, which quietly assumes two TextViews per row. `initSdk` calls `WorkManager.initialize` unconditionally, and that probably throws when WorkManager is already initialised. A host app would get WorkManager through androidx.startup anyway, so I'll wrap the call in `runCatching` and note why. Another option is WorkManager's own test helper, but that needs the test artifact, and this keeps things local.

For `rows(list)` I'll go through every adapter position. For each one I create a holder with the item's view type, bind it the way the list would, and collect its texts. That gives one list of strings per row and doesn't depend on viewport height. Creating holders outside the layout pass is a bit artificial, but it exercises the real binding code. `clickRow` finds the row's index in `rows`, scrolls there and idles the backend. It then taps the attached child whose texts include the target, and idles again.

If no row matches, `indexOfFirst` returns -1 and `first` throws, which is a clear failure. A list with no adapter fails at `adapter!!`. The event test should compare rows as a set of (name, place) pairs, and chat assertions should flatten the rows. The new create-event test can then look for a row with the name and an empty place. The SingleShotLocationProvider log line also needs to stop calling `getResult` on a failed task.